Several small robustness problems need fixing. Under a locale with its own digits, such as Arabic, timestamps get written with non-ASCII digits, so saved answer dates and progress come out wrong. Closing the data file also closes the application's shared asset manager, which breaks later asset reads. When the first-run database copy fails, leaving the screen crashes. The app should behave correctly in all three cases.

In MainActivity's first-run path, when at most one table exists, the code closes db but leaves the old cursor open. It then copies the asset database. If copyDatabase throws, it returns early. adView stays null and is guarded, but db still points at a closed database, and onDestroy calls db.close() on it unguarded. I will close the cursor before closing the database, set db to null on failure, and guard onDestroy with a null check. There is a second problem on success: the cursor is re-queried but count keeps the value from before the copy. The table check further down probably relies on it, so I will refresh count from the new cursor.

The timestamp helpers here and in QuestionActivity call String.format without a locale, so the default locale picks the digits. I will pass Locale.US rather than build the string by hand, which keeps the format string unchanged. In Util.closeFile, am is the context's own AssetManager, so closing it breaks every later getAssets().open. I will drop that close and keep only the stream close. Tests should do three things: switch the default locale to Arabic and check that a stored date still starts with ASCII "2999-01-01 00:00:00" and progress reads 100; open an asset after closeFile; and keep the existing screen flows passing.